The native side calls into the Java bridge class ScmJniBase, and that class still targets an older UI plumbing layer. The rest of the app routes display requests, JSON updates, keyboard setup, display mode, orientation and accessibility settings through HtmlGuiChannel, and app-wide signals through AppAnchorBase. These calls arrive on native threads, yet several of them update observable UI state as if they ran on the main thread. Every call from C++ should reach the same channels the web view and activity already observe, from any thread. Sensory branding should also have access to the service context.

ScmJniBase is the set of @Keep methods that C++ calls into. Right now it forwards almost everything to HtmlScmManager. It configures the accessibility handler directly, loads keyboard designs and layouts through its keyboardManager, and calls display and updateJson. It sets display mode and orientation with setValue on state holders. finishScmActivity pushes FinishRequest.REQUEST_FINISH_SELF into AppContext's UI events with setValue. The constructor builds a bare SensoryBranding that has no link to the service context.

The surrounding code has already moved on. ScmWebViewClient and WebViewJavaScriptInterface talk to HtmlGuiChannel: they call getUiModeLiveData and handleHtmlSyncupEvent and write keyboardConfig.designName. ScmWebViewClient also imports AppAnchorBase. This bridge is the remaining caller of the old manager, so native-driven changes probably land somewhere the activity no longer observes. There is also a threading problem. These methods run on whatever thread the native code uses, and LiveData.setValue is only allowed on the main thread. Calling it from a native worker thread throws. Every state push from here needs to go through postValue.

So I will point each method at the matching HtmlGuiChannel entry. Accessibility settings will be posted to amhConfig() instead of configuring the handler in place. Keyboard designs and layouts will go through keyboard.addDesigns and keyboard.addLayouts. Display requests will use setDisplayRequestAndNotify, and JSON updates will use addJSONRequestAndNotify. Display mode will be posted to getUiModeLiveData, and orientation to getScreenOrientationObservable. The finish request will become a SelfFinishTrigger.Action posted on AppAnchorBase's getScmSelfFinishTrigger. One alternative is to hop onto the main looper with a Handler inside each method and keep setValue. That would repeat the same boilerplate in every method, and the channel already exposes observables that the UI subscribes to. Posting matches how the web view client already pushes mode changes. Sensory branding will become a SensoryBrandingLauncher that receives the context, presumably so it can start its own UI.

postValue coalesces values. If several posts land before the main thread runs, observers see only the last one. For display mode, orientation and the finish trigger that is acceptable, since the latest value is what matters. It would not be acceptable for JSON updates, which is probably why those go through an "add…AndNotify" call rather than a plain post. I still need to check that it really queues. The switch from load to add for keyboard data may mean repeated calls now accumulate instead of replacing. I need to look at how duplicate design names are handled. Some behaviour stays as it is. setActivity still throws UnsupportedOperationException for anything other than "Native" or "WebView", including null. Orientation is still passed through unchecked. The decoding comments still apply: malformed UTF-8 turns into U+FFFD.

The other pieces have to agree with this. UnifiedScmActivityPortrait needs a single DisplayMode enum with Classic, Html and SplitScreen, which the web view client and the JavaScript interface now use instead of UiMode. Its page-load monitor is now called LOCK, and the event entry point is sendUserInterfaceEvent. Wherever the finish trigger and the screen-orientation observable are consumed, observers must be attached for these posts to have any effect.

Tests should call each bridge method from a background thread and assert that nothing throws. An observer on the main looper should receive the posted DisplayMode, orientation integer, accessibility settings and REQUEST_FINISH_SELF. An unknown activity name should still throw. Two quick JSON updates should both reach the channel. Constructing the bridge should give sensoryBranding a launcher that holds the passed context.